Registering a new account should require the user to accept the service terms first. Today the registration phone screen moves on without that agreement. When the user presses next without agreeing, the app should show "请先阅读并同意《服务条款》" and stay on the screen. The registration tests have to cover this.

The shared helper in RegisterTest opens RegisterFristActivity, checks the header against the title, types the phone and clicks btn_next. The same first screen probably also serves other flows with a different title. Once the registration flow requires agreement, that helper stalls on the registration path, so it needs to tap the agreement area ll_register before continuing. I am limiting that tap to a title of "注册" because the other flows probably have no such gate. If those flows also show the checkbox, tapping it there would flip its state and hide mistakes. Whether ll_register toggles or only sets the agreement still needs checking in the activity.

The validation test checks the order of the gates. An empty phone still gives "请输入11位的手机号". A valid phone without agreement gives the terms toast. Tapping ll_register and clicking btn_next again reaches the server's "账号已注册". That ordering, phone check before terms check, is the behaviour the test should pin down.